Callers of the debounced click helper pass the interval by the name `clickEventIntervalMillis`, and both that helper and the pull-to-refresh helper get lambdas whose last expression returns a value. Today the helpers expect a parameter called `interval` and callbacks that return `Unit`, so such call sites need a separate overload or reshaping. Both helpers should accept these calls directly.

Right now `View.setOnDebouncedClickListener` names its parameter `interval` (default 1500) and takes a `(View) -> Unit` callback. `ViewGroup.setRefreshAction` takes `() -> Unit`. Named calls using `clickEventIntervalMillis` only compile through a side overload that accepts an `Int` and forwards it as a `Long`. That keeps two entry points for one behaviour. I'll rename the parameter to `clickEventIntervalMillis`, update the KDoc to match, and drop the side overload. Widening both callbacks to return `Any?` lets expression-bodied lambdas pass through, and the result is simply ignored. I keep `DebouncedClickListener` and the 1500 default as they are.

Removing the overload has a cost. A caller that passes an `Int` variable, not a literal, probably stops compiling and needs `.toLong()`, so those call sites still need a look. Call sites that named the argument `interval` also have to be renamed. `MiscUtils.setThrottledClickListener` passes its value positionally, so it is unaffected. A test should confirm that a named `clickEventIntervalMillis` call and a value-returning lambda both compile, and that a second click inside the interval is still ignored.